The tabdef properties loader in SessionBeanTabdef has three problems. It never closes the resource stream it reads from. Two threads hitting the lazy cache at the same time can both start filling it. When loading fails, the log record carries a null message and the IOException is dropped. I want the file read once, the stream released, and a failure logged with its message and stack trace so it can be diagnosed.

Right now getPropriedades checks the static propriedades field for null and assigns a fresh Properties. It then calls load directly on classLoader.getResourceAsStream(TABDEF), using AtualizadorUtil's class loader, and never closes that stream. The method is not synchronized, so two threads can both see null and each load into its own instance, and a caller can get back an object that is still empty while the other thread fills it. The catch calls log(Level.SEVERE, null, text). That overload treats the concatenated text as a parameter, so the record has no message, and the exception itself is lost.

I'll make the method static synchronized rather than use double-checked locking. It is called rarely and the lock is cheap. The load goes in a try-with-resources on the InputStream. The log call switches to log(level, message, throwable). The same pattern is being applied in TabdefDaoImpl, AtualizadorUtil and AtualizadorMB, so I'm keeping them consistent. I'm deliberately keeping the documented behavior that a failed load leaves an empty cached instance and is not retried. A test should check that concurrent first calls return the same populated instance.